The API wrappers use two copies of ObjectCallback. The bargain, customer and employee code imports it from com.welterex.work.base.callback. The main-screen APIs import it from com.welterex.work.common.base. Callers cannot tell which one a wrapper expects, and the duplicate has to be kept in step by hand. The failure method is also called onError, which is easy to confuse with the client's onError2 that it relays. I want every wrapper to use one shared callback, with its failure method named onFailure. The relayed outcomes and the tag behaviour should stay as they are.

Today each method of BargainApiImpl wraps one ApiClient request in an anonymous callback and relays its four outcomes to the caller. onError2 is forwarded as callback.onError, either with the errorString alone or with errorString plus tag in the tagged variants. The class Javadoc says the tagged methods return the tag on success, error and no-network, but not on onUnauthorized. The customer and employee wrappers follow the same pattern with the base.callback ObjectCallback. HomePageApiImpl, IntegralRankingApiImpl and CardBindingApiImpl import an ObjectCallback from common.base instead. So there are two types with the same name and the same role.

The cause is plain duplication. The fix is to settle on one ObjectCallback in the base package. I am not adding an adapter or keeping both types, because then every presenter would still have to pick one. While every caller is being touched anyway, I also rename the failure method to onFailure. onError sits right beside onError2 in these anonymous classes and reads like a straight pass-through, when it is actually the renamed failure path. I keep both overloads: the one-argument form and the form with errorString and tag. That way the tagged BargainApiImpl methods still hand back their tag on failure.

Every file that imports either old ObjectCallback has to change. That covers all the ApiImpl classes, EmployeeInfoRepo, and probably the presenters and activities that implement the callback, since their onError overrides must become onFailure. The comments and Javadoc that describe onError2 as reaching the callback as onError need rewording too. The onUnauthorized path is left as it is, still with no tag. Once nothing references the two old interface files, they can be deleted; I still need to check for stragglers.

A test should pin down three things with a stub ApiClient callback. onError2 on an untagged method must reach onFailure with the same string. On a tagged method it must reach onFailure with the original tag. onUnauthorized must still arrive without a tag.